When the server renames a bed on its own, the Xaero waypoint for that bed does not follow. This happens when auto-numbering turns "Red Bed" into "Red Bed 01" after a second red bed is placed, or when the rename screen is used. The client sees the waypoint name differ from the server's list and treats the old name as a rename the player made in Xaero. It then sends that old name back to the server, which undoes the server's rename. Server-side renames should flow to the waypoint, and only real edits made in Xaero should go to the server.

In the waypoint sync loop, once a waypoint matches a server bed, the code compares `wp.getName()` with `matchedBed.getName()`. Any difference is logged as "Rename detected in Xaero". The code then overwrites the local bed name and sends a `C2SRenameSpawn` at `matchedIdx - 1`. A mismatch only shows that the two names differ, not which side changed. A server rename therefore looks the same as a user edit, and the stale waypoint name wins.

To tell the two apart, I keep a map, `syncedWaypointNames`, keyed by the same "x,y,z" string used for `registeredBedCoords`. It holds the name each waypoint last got from the server list. If the names differ but the waypoint still carries that remembered name, the user did not touch it, so the server must have renamed the bed. In that case I set the waypoint's name to the expected one and mark `changed`. Otherwise the existing path stays: adopt the Xaero name and send it to the server. After either branch I record `wp.getName()` as the synced name. I also record `wpName` when a new bed waypoint is created, so fresh waypoints are covered from the start. A timestamp or a flag from the server would also work, but the remembered name needs no protocol change. A waypoint with no entry in the map, for example one that existed before this client session, falls through to the old behaviour. That is acceptable for now.

The test should place a second red bed and sleep in it. It then checks that the first red waypoint becomes "Red Bed 01" and that the server list reads "Red Bed 02", "Blue Bed", "Red Bed 01", so the old name is not pushed back. The blue rename check then needs index 1 instead of 0. It still has to show that "Base", typed in Xaero, reaches the server.